The Android activities and adapters across the app still cast every findViewById result to its view type, for example (EditText) findViewById(...). Now that findViewById is generic, these casts are redundant. They clutter the view setup code and produce lint warnings. I want these redundant casts cleaned up across the codebase, starting with the login screen, with no change in behaviour.

In LoginActivity.init, each assigned view lookup is written with an explicit cast: the flag ImageView, the flagLayout RelativeLayout, the tvCCode TextView, the phone and password EditTexts, and the local password-visibility CheckBox. Since findViewById infers its return type from the assignment target, the casts add nothing. Dropping them gives the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. So the edit is purely cosmetic. Calls whose result is used directly, like findViewById(R.id.linear_login).setOnClickListener, never had casts and need nothing.

One case needs care. Where the result is not assigned to a typed target, as in ((TextView) toolbar.findViewById(...)).setText(...) in EditProfileActivity, the cast is still needed for the method call, so those stay. The same sweep applies to EditProfileActivity, ForgotPasswordActivity, DestinationFilterActivity and the list and recycler adapters, including lookups made through parentView, rowView or vi. This probably relies on a compileSdk of 26 or later, which I should confirm. No new test is needed. Compiling cleanly and the existing login flow still working are the check.